The software-check classroom launcher no longer builds against the current shared base-activity, RTLog, IM-data and class-info APIs. Its calls for showing and hiding the blocking progress dialog, registering Rx subscriptions, splitting HTTP failures from plain errors, and setting lesson and student identifiers all use forms that have since been renamed or turned into properties. It needs to compile again and keep exactly its current behaviour: the dialog stays non-cancelable, every failure path dismisses it and shows the right error code, and subscriptions still die with the activity. This keeps it in step with the supervise launcher, which has the same problem.

Today the launcher runs three steps on a YxBaseActivity. It checks supervise permission, then fetches a classroom token, then starts a normal class call. Around each step it uses activity.showProgress and activity.dismissProgress, subscribes through fdUiSubscribeBy with onError and onHttpError handlers, and attaches each disposable with addTo(activity.compositeDisposable()). It also reads RTLogParamsHolder.getRtLogParams(), builds ClassBasicInfo with a lessonId argument, and calls FudaoToolIMDataImpl.setStudentId. The shared classes have moved underneath it. The activity now offers hideProgress, showProgressWithCancel and a disposables property. The subscribe helper names its coded-failure callback onFail. The RTLog holder and the IM data object expose properties. ClassBasicInfo takes lessonKey. So this file has to follow those APIs.

I could wrap the new APIs in local extension functions that keep the old names. That would hide the drift and leave this launcher using different vocabulary from the supervise launcher, which is being moved to the same calls at the same time. A direct rename keeps both launchers readable side by side, so I do the direct rename. I also keep the imports in step with the supervise launcher, which gains the anko toast import as well.

The mapping needs care in a few places. onHttpError becomes onFail, and it still passes it.code to showJoinErrorByCode. onError keeps passing -1, so the code-based and generic failures do not swap. I should confirm that the object onFail hands over still has a code field. In the supervise launcher the old onResult maps to onFail and onFailed maps to onError, and that lines up with the same split. The lesson identifiers also have to stay put. lesson.id goes into lessonKey and timetableId stays lesson.lessonId. ClassBasicInfo's positional studentId and the named startTime and endTime arguments stay unchanged.

The progress dialog is the main edge case. The comment says it is not cancelable and that every failure dismisses it. I keep the second argument false on showProgressWithCancel, and I should check that false still means non-cancelable despite the name. Every path that calls dismissProgress today must call hideProgress instead. That covers both subscribe failure handlers for permission and for token, onSuccess and onError of the class call, and the permission-denied callback in checkPermission. If one is missed, the user is left stuck behind a dialog they cannot cancel. The ordering inside the permission success handler stays as it is: fetchClassroomToken still runs before logPermissionCheckSuccess. The relogin branch for JOIN_INVALID_COOKIE and the trailing reportCode(900003) are untouched.

Beyond this file, the supervise launcher needs the same treatment. Its debug check also moves from GlobalConfig.isDebugMode() to the property form, which this file already uses. Any other callers of the old activity helpers probably need the same sweep, and I should search for remaining uses of dismissProgress and compositeDisposable() before considering the migration done.

A test should pin down the failure paths. A coded failure from either request should hide the progress dialog and report that code. A generic error should hide it and report -1. On the success path, the token log should be written from rtLogParams and the room should be joined with a ClassBasicInfo whose lessonKey is lesson.id and whose timetableId is lesson.lessonId. The student id should be set on the IM data object before the join. Destroying the activity should dispose pending requests through disposables, so no callback touches a dead activity.